The binding classes do not agree on their helpers. Some import a local TextBindingAdapter from one package, others from another. Their click handler interface is ClickListener.ClickHandler, with the callback method named differently in each class. This consent-screen binding should use the stock androidx TextViewBindingAdapter and the shared ClickListener.Listener contract from the callback package, like its sibling bindings, so it builds against the common setup.

Right now PetAddAccountConsentBinding2 imports TextBindingAdapter from the adapters package and implements ClickListener.ClickHandler. The sibling bindings were in the same state but pulled their TextBindingAdapter and ClickListener from different packages: app.binding, app.adapters, binding, app.callback and callback. They also named the callback method onCallbackClick or handleClick. The goal is one contract everywhere. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and click dispatch goes through callback.ClickListener.Listener, whose method the siblings now implement as onClick(View, int). So I switch the interface this class implements and route the title through TextViewBindingAdapter under the same 0x38 dirty mask. The include flush after it stays where it is.

I don't see the click method in this class in the parts I'm working from. I still need to check that it is renamed to onClick so it matches the new interface, or the class won't compile. I'm using the androidx adapter rather than keeping a local one. That probably means the local adapter classes can be deleted once nothing else imports them, which is worth a search. A test should check that the title text still shows when the title or the view model changes, and that clicks on the included layouts still reach the handler.